The game screen still calls the host's "OK result", the app's score-posting method and the key-state clear under names that the surrounding classes are moving away from. The screen should follow the renamed host, app and key-state APIs, so that the build keeps working and the behaviour stays the same.

The host, app and level-database classes are being renamed across the project. The renderer and texture classes already call `getApp()` where they used `getSettings()`, and the title button's listener calls `getHost().restartStageWithTransition()`. `GameActivity2` still has three old call sites. The first is the request-1/result-1 branch of its result handler, which calls `getHost().onResultOk()`. The second is `reportStats`, which calls `getApp().postScore(...)`. The third is the end of its reset path, which calls `clear()` on the `BitFlags` returned by `getKeyState()`. These need to point at `restartStageWithTransition`, `openPostScore` and `reset`.

I am only retargeting calls, so the arguments passed to the score method stay the same. The `startTime != null` guard in `reportStats` also stays, so nothing is posted before the first press. The result-2 branch keeps its scene check. I still need to confirm that `BitFlags.reset` really clears every key bit, the way `clear` probably did, and not something narrower. A test should pin down three things: a Retry result restarts the stage, `reportStats` posts nothing while `startTime` is null, and no key stays held after a reset.